The user search screen reached from the Mine drawer cannot be wired up cleanly. It still calls a result-list parser and a scan-result accessor that do not match what the helper classes now expose. Search results and QR-code scans need to work again: scanned "braberio" codes open a profile, and paging through results stops on an empty page.

SearchSettingActivity parses each result page through ApiRequestHelper's parseDataItemsListPic. In onActivityResult it reads the scanned text through IntentResult.b(), an accessor whose name is unclear. The helper that returns the user list with pictures is parseUserListWithPics, and the readable accessor for scanned text is getContents(). I'll switch to those names rather than keep shims for the old ones, so the activity matches its neighbours. The "braberio" check, the success and failure toasts, and the null check on the scan contents keep their current behaviour. The empty-page rule that turns off pull-to-load and sets noMoreData is also untouched.

The activity also depends on XListView's scroll listener that hears the pull, and on its footer with show/hide, so XListView gains those alongside this. A Robolectric test should open the search from the drawer and assert that et_search_text is a visible EditText. It should also assert that tapping the my-scan icon starts MineQrScanActivity.